Loading recordings for a given type (recorded, and the other kinds) currently yields only a flat list of recording schedules, so series recordings that the backend returns alongside single recordings are lost. The request should return both single recordings and series, with images and times filled in, so screens can show series next to individual recordings.

Today LoadRecordingsRequest extends G2Request with two type arguments, G2NpvrOutputs.Recordings and List<RecordingSchedule>. getApiMethod calls loadAll on the NPVR service with a string derived from RecordingsType. The backend response actually carries a recordingList and a seriesList, plus shared image paths, and G2NpvrOutputs.RecordingsResponse models all three. A flat schedule list has no place for series. I'll switch the raw type to G2NpvrOutputs.RecordingsResponse and the domain result to the data-layer RecordingsResponse, and let RecordingsMapper build it. G2Request now takes three type arguments, as LoadRecordingSeriesEpisodesRequest shows with Nothing in the last slot, and I'll follow that. What the third slot carries is not clear to me, so I'll leave it as Nothing. The when over RecordingsType stays as it is. loadAll's declared return type probably has to become Call<G2NpvrOutputs.RecordingsResponse>, which still needs a look. Because the public mapper exposes RecordingsResponse in its signature, and RecordingsResponse carries Series in its series list, those output classes can't stay internal.

Edge cases are in the mapper. Either list may be null, and null must add nothing rather than fail. Singles come first, then series, each in response order. Start and end times prefer the EPG values when present. Tests should pin down the ordering, that both-null gives an empty result, that EPG times are preferred, and that images resolve against the response's image paths.